The registration screen hardcodes the full auth server address and the "example" realm, so it ignores the configured server and the other registration path. Registration should point at the configured auth server and the dalnonix realm, matching the fragment-based registration flow.

Right now the composable's AndroidView factory builds the registration URL as one hardcoded string: a fixed host, the "example" realm, the redirect_uri, client_id and response_type, plus a kc_locale that is "es" for Spanish and "en" otherwise. The fragment-based registration in RegisterWebViewFragment already reads its host from the auth_server_url string resource, and it is moving to the dalnonix realm. The composable is now out of step on both the host and the realm. I'll take the host from context.getString(R.string.auth_server_url) and put the realm path after it. The factory already gets a Context, so no new wiring is needed. That is why I need the R import.

I'll leave the redirect_uri, client_id and locale logic as they are. The redirect_uri and client_id differ from the fragment's values, and I am not sure that difference is intended, so it still needs a look. I also need to check that the resource value has no trailing slash, since the path starts with one. A test should assert that the built URL starts with the resource value and contains the dalnonix realm path.